When the favourites selection screen fails to load its list for any reason other than the user being signed out, nothing tells the user. The loading placeholders stay up and the error is only logged. The screen should stop showing loading, keep whatever favourites already loaded, and show the error to the user.

Today the `Failed` branch in `SelectFromFavoritesActivity` logs the exception and handles only `ExceptionCause.NOT_LOGGED_IN`, where it swaps the adapter contents for the login empty state. Any other cause falls through, so the `PoiLoadingItem` placeholders stay visible forever and the user gets no feedback. I don't want to replace the list wholesale the way the login case does, because some items may already have loaded and are still useful. So in a new else branch I filter the `PoiLoadingItem` entries out of `favoriteAdapter.items`, push the remainder back through `setItemsAndNotify`, and call `data.exception.showAlertDialog(this)` so the error shares the app's usual presentation. The comment above the branch also needs rewording, because it currently says other failures leave the items alone.

The test should point the app at a server it cannot reach, sign in, and start the activity. It should then wait until `viewModel.favorites` is `Failed` and assert that the latest dialog is showing. That requires `viewModel` to be readable from the test, which probably needs a look.